On the e-shop service details screen, when a request fails the screen is left in a broken state. The first call's failure callback does nothing at all, and neither failure path tells the view the partner is unavailable. A failed request should show the "not available partner" state, and the first call should also show the usual API failure dialog.

The presenter makes two API calls with callbacks. In the first, `onFailed` is empty, so a network or server failure leaves the view showing whatever it had, probably a loading or blank state, with nothing shown to the user. The second `onFailed` already returns early if the `EShopServiceDetailsActivity` is finishing and otherwise calls `CommonUtil.apiResponseFailDialog(context)`. The existing comment there says the context must be this activity, or the cast throws.

I'll make both failure paths call `view.showNotAvailablePartner()` first, so the screen always reaches a clear state. Then I'll copy the second call's guard and dialog into the first so they match. The view update goes before the finishing check on purpose: updating the view should not depend on the dialog being allowed. The dialog is still skipped on a finishing activity. A test should check that `showNotAvailablePartner` is called on failure in both calls, and that the dialog is skipped when `isFinishing()` is true.